The companion's journey tests carry their own copies of helpers that other test classes also need. They have a private polling loop that idles the main looper until a condition holds, a private recursive view finder, and their own way of clicking a sidebar entry and fetching the shown fragment's view. The shop tests have a near-identical polling loop, with a different timeout, and the rules test has yet another view finder. I want the journey tests to rely on single shared copies of these helpers, so that the timeout, looper handling and sidebar navigation behave the same everywhere and are maintained in one place.

Today JourneyJobsTest has a private await(Callable<Boolean>) method. Its loop idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out" once 10 seconds have passed, and sleeps 20 ms between rounds. AboJobsTest has practically the same loop under the name waitFor, except that its limit is 20 seconds. The file also has a private open(int) that performs an item click on the companion_sidebar ListView and returns the view of the fragment in companion_content. JourneyRulesTest walks view trees with its own find method, which does the same job as the views helper here. The result is several copies of the same logic that can drift apart, and the copied timeouts have already done so.

I will use one waitFor as the single polling helper, imported statically from de.norlalin.htd.android.lib.ShopStartTest. The library tests already start the shop through ShopStartTest, and AboJobsTest is dropping its own copy in favour of the same import, so all these tests end up sharing one implementation. Every await call in this class becomes waitFor: the ticket search, the prefilled start stop, the disruption list, the widget text and the departures rows. The lambdas stay unchanged. They are still Callable-style conditions, so the checked exception from call() stays with the shared helper. I am not assuming the shared helper keeps the 10 second limit. It probably has the longer one the shop tests use, which should only make the journey tests more tolerant, not stricter.

I considered leaving await in place and simply calling it from the other classes, since it already sits in a test of the companion package. I decided against it because the library-side tests cannot depend on a class in the companion package, while the companion tests can depend on the library tests. The shared helper therefore belongs on the library side.

Sidebar navigation moves the same way. open(int) keeps its lazy creation of the DSW21Activity, then hands the click and the lookup of the fragment view to CompanionJobsTest.open(activity, sidebarPosition). I still need to check that this method exists, or add it, with the same behaviour: click the sidebar position, then return the view of the fragment in companion_content. Once nothing here needs the ListView cast or the Callable type, those imports go away. I should also check whether Looper is still used anywhere in the class once its own polling loop is gone.

In the other direction, views(View, Class) loses its private modifier and becomes package-visible. JourneyRulesTest can then import it statically in place of its own find, and its assertions on TicketView and TextView children stay the same in meaning. Both classes live in com.ixvatro.DSW21Companion, so package visibility is enough and nothing needs to be public. The helper's behaviour stays the same: it includes the root when it matches the type and walks the children recursively.

This is test-only refactoring, so the check is that every existing test in JourneyJobsTest and JourneyRulesTest still passes with unchanged assertions. The disruption filter order, the widget's six lines starting with "Abfahrten Hauptbahnhof", the trip query parameters, and the "Weitere Tickets: hier tippen" panel text should all still hold. If a condition that used to settle within 10 seconds now hangs, the shared helper's timeout message points at the waiting, not at a changed assertion.